When map presets are gathered for cloud sync, a batch can come back with presets that are missing some of their layers. The limit on how many dirty presets to read is applied to the joined preset-and-layer rows, not to the presets themselves. So the last preset in a batch can be cut off partway through its layers, and the server then receives a truncated preset. The wanted behaviour is that any preset in a sync batch carries every layer it has stored. The batch should still respect the requested number of presets. This matters because a partial preset overwrites the user's full one remotely.

Today `getDirty(limit)` on `MapPresetDao` runs a single SELECT. It left-joins MapPreset to MapPresetLayer, keeps rows where dirty is NULL or 1, and puts `LIMIT :limit` on the whole result. Room groups the rows into a map from preset to layers, so the limit bounds joined rows, not presets. The generated implementation's comment gives an example: with limit 5, a preset with 3 layers and one with 4 produce two keys, and the second holds only 2 layers. A negative limit means no limit in SQLite, which is probably why reading with -1 works.

I want to move the dirty filter and the LIMIT into a subquery that selects preset ids, then join layers for exactly those ids. Each preset returned then keeps all its layers, and the limit counts presets. The alternative is to raise the limit or to query layers per preset inside `getDirtyMapPresets`. Raising the limit only hides the problem. Querying per preset adds N+1 queries and changes the DAO shape. The subquery keeps one statement and the same map return type. There is still no ORDER BY, so which presets fall inside the limit stays up to SQLite. That is acceptable, as long as each one is whole. Presets with no layers still come back through the LEFT JOIN. Room's generated `MapPresetDao_Impl` SQL string and its comment need to match the new query.

The test should insert two presets with three layers each inside one transaction. It should count the dirty presets with -1, then read with that exact count as the limit. It checks two things: the batch has that many presets, and each preset's layer count equals what `getMapPreset` returns for it. Under the old query, total rows exceed the preset count, so the batch is cut short.